The publish hint on one's own fun homepage keeps bobbing forever. When the page is closed, the bob animation keeps running and holds the hint view and its screen in memory. When the user taps 发布 and the hint is hidden for good, the view goes invisible but the loop still runs underneath it.

The hint should stop moving once its page is gone, and once it is permanently dismissed. A shown hint that returns to a window should bob again.

The hint is driven by a slide-in animator, showAnimator, that leads into a bob loop. In that loop, bobDownAnimator and bobUpAnimator start each other from their listeners. The isShowing flag stops showHint from restarting the slide-in, and only the non-permanent branch of hideHint clears it. The permanent branch writes showPublishHint=false and sets the view GONE, but it leaves isShowing true and never touches the animators. Nothing stops the loop when the view is detached either, so the animators keep referencing the view and, through it, the activity.

To break the loop, I remove the listeners from all three animators rather than cancelling them. Cancelling probably fires onAnimationEnd, and that is exactly the callback that starts the next leg. Without listeners, any running pass simply ends and nothing follows it. In the permanent hide, I also clear isShowing, since the hint will not come back. In onDetachedFromWindow, I remove the listeners the same way. I touch showAnimator's listeners only while isShowing is set, because its end is what would start bobbing.

Detach is not always final, so onAttachedToWindow calls bobUp() again when isShowing is set. I still need to check that bobUp and the bob-down step add their listeners again on each run, which they probably do, or the restart will not chain. The test should build the page with the choreographer paused and show that the hint's translationY keeps changing. It should then show that it stops after pause, stop and destroy. On a fresh page, it should show that tapping iv_publish also freezes it.